The NPC classes check and set data pack types with bare integers: 19 for incoming client data, 43 for talk messages, 18 for acting lists, 46 for only-to-target wrappers, plus others in the base class. A reader has to know the protocol table by heart to follow the talk-reaction logic, and a mistyped number would compile without complaint. The NPC code should refer to pack types by readable names that match the shared protocol definitions. Behaviour and wire values must stay exactly the same.

In handleDataPack, GenericNonPersonCharacterNPC checks whether the incoming pack's type is 19. It then walks the child packs and, for each child of type 43 when a talkReaction is set, builds a reply pack of type 18. The methods that build talkReaction and the held acting list also create type-18 packs labelled "actingList". The comments repeat the raw numbers ("type-43 sub-pack"), so both code and comments are tied to magic values. Nothing in the file says what 19, 43 or 18 mean.

I'll use the named constants on DataPackManager: CLIENT_DATA for 19, TALK for 43, ACTING for 18. The other NPC classes are moving the same way in this change. The sibling talk handler uses ONLYTO for 46. ActionActing uses ACTING and ONLYTO. NonPersonCharacterNPC uses MOVE, TURN, CLIENT_LOGIN, CLIENT_QUIT and SAY, and CharacterInfo.NPC for mode 1. Using the shared constants, rather than private static finals in each class, keeps one source of truth. Each constant has to equal the old literal, and I still need to confirm that in DataPackManager. Files that don't already import DataPackManager need an import added, as UniversalNonPersonCharacterNPC does. I'll reword the comments to use the names too.

This is purely a rename, so the control flow, int data layout (talkActingOption and sender ID) and "actingList" string stay the same. A test should feed a CLIENT_DATA pack holding two TALK children and check that two reactions come out with type ACTING and the same int payload as before. It should also check that the held data's type still serialises as 18.